The hue calculation in the colour wheel view is hard to follow. It copies its arguments into locals called a1, b1, a2 and b2, and names the triangle sides x, y and z. The worked example in its comment also refers to those letters. The paint setup uses raw hex literals for transparent and black. Anyone checking which quadrant a touch falls in has to keep translating the letters back. I want the method and setup to read plainly, using the platform's named colours, without changing any hue value or drawn colour.

getHue takes the wheel centre and the touch point, called rockX and rockY. It copies them into a1, b1, a2 and b2, then computes three lengths: x is the absolute horizontal offset, y is the absolute vertical offset, and z is getLength between the two points. It handles the coincident point, the vertical axis and the horizontal axis first. After that it picks a quadrant and adds 0, 90, 180 or 270 to an asin of either y/z or x/z, converted to degrees. Since screen y grows downward, b1 > b2 means the touch is above the centre, which is why that case gives 90. With the letter names, that is hard to see at a glance.

Nothing here is broken. The problem is readability. The copies add nothing, because the parameters already have usable names, so I will drop them and compare centerX, centerY, rockX and rockY directly. The lengths become width, height and distance. That way an expression like asin(height / distance) says what it measures. I will also update the worked example in the doc comment to use the new names, so it keeps matching the code. I am keeping the asin-per-quadrant structure rather than switching to atan2. Atan2 would be shorter, but it could shift results slightly at boundaries and makes this change harder to review. I want something that is obviously equivalent.

Each condition has to keep its exact direction when renamed. a2 > a1 becomes rockX > centerX, b1 > b2 becomes centerY > rockY, and so on. The first and third quadrants must still use the vertical offset, and the second and fourth the horizontal one. The order of the branches also stays as it is. The centre check comes first, so distance is never zero when it is used as a divisor. The final else still returns 0.

In the paint setup, the literal 0x00000000 for mCenterPaint becomes Color.TRANSPARENT and 0xff000000 for strokePaint becomes Color.BLACK. These constants have the same values, so drawing is unchanged. I still need to check that android.graphics.Color is imported in this file and add it if not. No other file should need to change, because getHue keeps its signature and private visibility.

A test should pin down that getHue returns the same values as before. Useful cases are the touch equal to the centre giving 0, and points straight above, below, left and right giving 90, 270, 180 and 0. One point in each quadrant should land in the expected range. The documented case, 100 px left and 100 px up, should give 135.